Several UI helpers in ProductListAdapter compute a size into a local variable and then only return it. Other spots in the app add redundant casts or copy a holder into a second variable for a callback. The wanted outcome is leaner code with identical behavior that is easier to read.

In ProductListAdapter, two metric helpers do the same thing. One takes the screen width in pixels, subtracts 70 dp, and halves it. The other turns 10 dp into pixels. Each stores the result in a local called result and returns it on the next line. The local adds nothing, so I return the expression directly. I keep the cast and the grouping exactly as they are. The cast covers only the subtraction, and the division by two is integer division on that. Some other groupings could shift the pixel value by one.

The related cleanups elsewhere are the same kind of change. One pass drops casts that the types already satisfy. The MainFragment adapter declares holder as final, so the anonymous BitmapCallBack can use it without a copy in holder2. No test needs new behavior. A check on a known display, for example 1080 px at density 3, should still give the same sizes as before.